When the main screen is recreated, for example after a rotation or a configuration change, the old tab fragments come back alongside the new ones that are built again. Choosing a tab then shows stale fragments stacked together with the chosen one. After a recreation, only the chosen tab should be visible, as it is on a fresh start.

MainActivity.onCreate passes savedInstanceState up to its superclass. The platform FragmentManager then restores whatever tab fragments were attached before. Further down, onCreate builds the tab fragments anew. The restored ones sit beside the new ones, and the tab-switching code probably only hides or shows the fragments it holds references to, so the restored copies stay visible. One option is to look the saved fragments up by tag and reuse them. That would mean reworking how the tabs are created and tracked. The simpler fix is to pass null to super.onCreate, so nothing is restored and the fresh fragments are the only ones. The catch is that any other saved fragment state on this screen is also lost. That seems acceptable because the tabs are rebuilt anyway, and I note it in a comment.

For the test, I want to recreate the activity through the shared controller in AppTestBase, so mainController has to become protected. After recreation, the test clicks the map-house tab, collects the simple class names of the visible fragments from getFragmentManager, and asserts that the list is exactly MapHouseFragment.